The template filter in MineBex calls `apiService.getConfig()`, so it publishes the loading state and then handles a general config response rather than the templates list. It should fetch the MineBex templates. The IO-dispatch helper should come from the network layer, not `CollectionsUtil`.

Right now `filterTemplates` sets `cacheFlow` to `TemplatesLoading`, then runs `viewModel.apiService.getConfig()` through `CollectionsUtil.runInIoDispatcher`, and branches on the `CustomResult`. That endpoint is a general config call, not the templates call, so the result this function handles is probably not what it expects. I'll switch the request to `getMineBexTemplates()` and use the top-level `runInIoDispatcher` from `app.network`. The sibling `filterGradientShapes` gets the same helper swap and moves to `getTemplateBackgrounds()`. I'm keeping the IO helper rather than plain `withContext` because this is a network call. The collage loader only needs Default dispatch, and it uses `withContext` directly.

The loading state still goes out before the request, so the UI shows it while waiting. The `when` on the result stays the same. I still need to check that `getMineBexTemplates()` returns the type the success branch unpacks. A test should stub the service and check that `TemplatesLoading` is emitted first, then the templates outcome or the error path.